The dashboard component and several sibling components (call, support ticket, financial) memoize their scoped bindings and build injected Lazy values through small in-project helpers (`Lazies`, and in one place a helper named `OT`) instead of Dagger's own runtime. The helpers differ from file to file, and it is unclear from their names what caching they guarantee. The dashboard relies on that caching: the presenter and its data provider share the credit repository only if the provider returns one instance every time. Every component should use the standard Dagger runtime for these scoped providers and Lazy injections, so that single-instance behaviour is uniform and well-defined.

In the dashboard component's constructor, almost every module-backed binding is wrapped in `Lazies.provider(...)`. This covers the API services, the credit, status, offer, ride, notification and state repositories, the events and event-manager subjects with their read-side observables, the router, the text provider, the MQTT connection and the rest. In the injection method, the ride, offer and profile repositories, the text provider and the activity delegate are handed over as `Lazies.lazy(...)`. The plain adapters stay unwrapped: `NetworkServiceBuilderProvider`, `ConfigManagerApiProvider`, `ContextProvider` and the other dependency adapters. The comments already assume scoped semantics. They say the credit repository is shared between the presenter and its data provider only if the provider returns the same instance each time, and that writes into `inRideEventsProvider` surface in `callBridgeActionFlow` only because both ends hold the same provider.

The problem is that these guarantees rest on helpers whose behaviour belongs to this project rather than to Dagger. The call component does the same job through `OT.provider`, and it is unclear what that name means. I would rather not audit each helper for memoization, thread-safety and recursion handling separately. The standard answer is `dagger.internal.DoubleCheck`. Its `provider` gives a memoized, double-checked provider, and its `lazy` gives a Lazy that resolves once per instance.

The fix is a mechanical swap at every wrapping site. I replace `Lazies.provider` with `DoubleCheck.provider` and `Lazies.lazy` with `DoubleCheck.lazy`, and add the `dagger.internal.DoubleCheck` import. I leave the wiring order alone, because the comments depend on it: `selfProvider` has to be set before `callBuilderProvider` and `routerProvider`, `mapModuleProvider` before `mapViewHelperProvider`, and `sharedStateProvider` before `presenterProvider`. Many bindings are built from lambdas over `dagger.internal.Provider`. That should still compile if `DoubleCheck.provider` accepts that interface and it stays functional, but I need to confirm it against the Dagger version in use. I could also fix only the dashboard, but the sibling components have the same pattern and would drift apart, so the call, support-ticket and financial components get the same treatment. I also have to check whether `Lazies` or `OT` still has any callers afterwards.

There are some edge cases. `activityDelegateProvider` may yield null, since the adapter passes it on unchecked. I need to check that `DoubleCheck.lazy` caches a null result correctly and does not recompute it or throw. `profileRepositoryProvider` is an unwrapped adapter, so `DoubleCheck.lazy` around it memoizes only per Lazy instance. That is fine here, because a single Lazy is injected. If any binding reaches itself during construction, perhaps through `selfProvider` into the router, `DoubleCheck` probably detects the reentrant call and may throw where the old helper did not. The call builder lambda captures only `selfProvider`, and the router lambda captures it alongside the presenter, shared-state and context providers, so this should stay latent, but it is worth watching. Wrapping a provider that is already a `DoubleCheck` should just return it, so double wrapping costs nothing.

Nothing else changes in behaviour. The creation-time presenter binding, the captured initial state `s`, the inline `AnalyticsProvider`, the inline `MapRepositoryProvider` and the local `GsonProvider` are all wired exactly as before. The credit and notification repositories are still fetched eagerly in the injection method.

A test should pin down the guarantees the comments rely on. Repeated `get()` calls on each scoped provider return the same instance. The credit repository the presenter receives is identical to the one its data provider holds. Each injected Lazy calls its module method once, however many times it is read. The activity-delegate Lazy tolerates null. Concurrent first access to a scoped provider such as `mqttConnectionProvider` yields a single instance.